The splash download service calls the FileDownloader library through short, unclear names such as v.a().a(url).a(name, false).h(). The library's real API names should be used instead, so the code can be read and kept in step with the other callers of the downloader.

Right now SplashDownLoadService reads the picture URL and target file name from the intent and returns early if either is empty. Otherwise it gets the downloader singleton, creates a task for the URL, sets the path with false for the second argument, and starts it. It does all of this through v, a and h, which say nothing about what they do. The code that uses the downloader is moving to the library's real API: FileDownloader.getImpl(), create, setPath, start. Other services and activities, and their listeners, move the same way. So this file has to follow, or it would still import a class name that no longer fits.

The behaviour should not change. The same path is set with the same false flag. There is no listener and no forced re-download here, unlike the APK downloads, so I leave those out. The empty-input guard stays as it is. A test should check that a valid intent starts one download with the given path, and that an empty URL or name starts nothing.